MainActivity has a private method named with a typo, reuqestCheck, which is called both at the end of activity setup and when a login event arrives. The misspelling makes the code harder to search and read. The method should carry a correctly spelled name with behaviour unchanged.

The private method reuqestCheck in MainActivity reads a time difference from RedPackegUtil.checkTime() and, when it is not -1, asks GoldHttpManage to check whether a red packet was already taken. It is called in two places: right after initUserNum() during setup, and in onEvent(LoginEventMessage) when message.isLogin is true. The only problem is the transposed letters in the name, which make it easy to miss when someone searches for "request".

Because the method is private, renaming it touches only this class. I update the declaration and both call sites together so nothing is left pointing at the old name. The body stays exactly as it is. I leave the other odd spellings alone (RedPackegUtil, isCanShowRedPackeg), since changing them would spread beyond this file and this method. The compiler catches any call I miss. A test that can reach this code would only confirm that setup and the login event still start the same check as before.